The private version-comparison helper in the settings screen's update check is called `buildFileName`. That name hides its real job, which is deciding whether the server's version is newer than the installed one. I want it renamed so the update logic reads correctly and nobody mistakes it for file-name construction.

The update-check handler takes the installed versionCode from PackageInfoUtil.getVersionCode(context), turns it into a string, and passes it with the server's newVersion to a private static helper. The comments on the helper and at the call site say it returns true when the second argument is newer than the first, for example "12" against "13". The helper is named buildFileName, though, which suggests it builds a path. Anyone reading the `if` has to open the method to find out what it decides.

I am only renaming it, to isNewerVersion, and updating its one call site. The body and its empty-string handling stay unchanged. The parameter names versionName and currentVersion are confusing too, because the second one is actually the server's version. I am leaving them alone to keep the change minimal. Behaviour should be the same, so the existing comparison cases should still hold: "12" against "13" is true and "12" against "12" is false.